When secure messaging wraps a command, the Lc value is written into one byte. A large payload makes the combined length of the data objects exceed 255, and the value silently overflows, so the card receives a malformed APDU. Large commands, such as big writes, need to produce valid extended-length APDUs with correct Lc and Le encoding.

Right now the builder adds up lengthTLV_PV, lengthTLV_LE and lengthTLV_CC and casts the sum straight into ret[4]. It then advances requestPos by a fixed 5. It assumes a short Lc, and the trailing Le byte stays 00 from the zero fill. Once the sum is above 255, the cast truncates, so Lc no longer matches the data that follows. The fix is to switch to extended encoding when the sum exceeds 255. Lc becomes three bytes (00 hh ll) and Le becomes two zero bytes. I set lengthLC and lengthLE early, next to where lengthTLV_LE is decided. That way the total buffer size, which probably uses those two lengths, grows to match.

When writing the header, I keep the single byte at ret[4] for the short case. In the extended case I write the high and low bytes into ret[5] and ret[6] and leave ret[4] as zero from the fill. I advance requestPos by 4 + lengthLC, so the following TLVs start at the right offset. The extended Le still needs no explicit writing, because the zero fill covers it. I should still check that the buffer allocation actually uses lengthLC and lengthLE.

Tests should pin down the 255/256 boundary. A sum of exactly 255 must stay short. A sum of 256 must produce 00 01 00, and the last two bytes of the request must be 00 00.